In MainVideoFragment, the LoadingListener callbacks name their first parameter just `s`, which says nothing about what the value is. It should read as the media identifier the player reports, so the listener is easier to understand and match against the LPPlayerListener interface.

LoadingListener is an inner class of MainVideoFragment that implements LPPlayerListener. Its overrides are onPlayVideoSuccess, onPlayAudioSuccess, onPlayClose, onReadyToPlay and onStreamConnectionChange. All of them take a String named `s`, and only onReadyToPlay does anything: it calls hideLoading(). The string is probably the id of the media whose playback state changed, so I'll rename it to `mediaId` in every override. That matches the name `connected` already gives the Boolean in onStreamConnectionChange.

Kotlin allows a different parameter name in an override, so nothing else in the project has to change. Keeping the names in line with the interface also avoids the compiler warning about mismatched parameter names, assuming the interface uses `mediaId`; that still needs a look. No body reads the parameter, so behaviour stays exactly the same and there is nothing new to test. The only check is that the code still compiles and the loading indicator still hides on onReadyToPlay.